ReaderConfig offers several interchangeable names for the same lookups: feature flags, style properties, colour themes and theme names. Callers pick among them at random, so the API is confusing and noisy. Reduce each lookup to a single canonical name and move every caller onto it.

ReaderConfig carries a layer of pure aliases. getOptions returns the same settings object that the existing getter returns. getBoolean and hasFeature just repeat isFeatureEnabled. getStyleValue and getColor both call getPropertyValue(styleName, property), which is also what the kept style getter does. getColors forwards to getColorThemes, and getColorTheme and getTheme both forward to getThemeName. Nothing differs in behaviour, so I can delete the aliases and keep one name for each concept: getSettings, isFeatureEnabled, getStyleProperty, getColorThemes and getThemeName.

The work is mostly in the callers. SearchFragment, LayoutDialogFragment, LayoutDialogAdapter, LayoutBaseFragment, SelectorPopup, BasePopup and SelectorPopupTest all use the old names and need to move over. There are probably more callers in files I haven't checked yet. Because the aliases delegate directly, the swap should not change behaviour. The compiler will catch any caller I miss, so a full build is the real check. Existing tests such as the glossary toggle in SelectorPopupTest should still pass unchanged once they use getSettings.